The overwrite-not-found test in FileAssetServiceTest also checks that a `target/file-asset` directory exists on disk. That check has nothing to do with the overwrite error path, and it depends on filesystem state and layout. It should go, so the test checks only overwrite behaviour.

Right now the test calls `service.overWrite` with the id "nope", expects `Err.FILEASSET_ID_NOT_FOUND_WHEN_OVERWRITE2`, and confirms `findById("nope")` returns null. It then asserts that `target/file-asset` is a directory. That last check ties the test to a hard-coded relative path and to whatever earlier code or setup created the folder. If the storage location changes, or the working directory differs, or the test runs alone on a clean checkout, it can fail even though the overwrite logic is correct. It also says nothing about the not-found case it is meant to cover.

I could swap in a path taken from configuration, but the directory check is beside the point for this test, so I'll delete it. With it gone, the `java.nio.file.Files` import has no other use here and comes out too. `Paths` was written fully qualified inline, so no import goes with it. The test should still pin down the error code and that no asset was created under that id. Whether `assertTrue` is still used elsewhere in the file needs a look before I touch its import.